Several unit-conversion calls pass bare integers such as 1 and 0 as the unit argument, so a reader has to guess which unit is meant. The intended unit (dp or px) should be clear at each call site, without changing the sizes that are produced, so spacings and radii stay easy to review.

In StoreNavigatorAdapter the grid item spacing comes from DensityUtil.toPx(1, 8). The first argument is a unit code, and 1 is probably the Android code for dip, but the literal does not say so. The same pattern shows up elsewhere: DisplayUtils.toPx(1, 36) and toPx(1, 12) in SearchHintFragment, and DensityUtil.applyDimension(0, 2) in RoundBackgroundSpan, where only a comment explains that 0 means pixels. If someone reads or edits one of these magic numbers wrongly, spacing silently becomes density-independent or not.

I'll swap each literal for the matching TypedValue constant: COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. Each file then needs the android.util.TypedValue import. I use the framework constants rather than new local ones, since the helpers probably pass the unit to TypedValue.applyDimension. That is worth checking. The value is identical, so the 8-unit spacing stays the same, and a test only needs to confirm the computed spacing is unchanged at a given density.